Resource pool initialization in ResPoolMrgService stops with a NullPointerException when queryDevTypeAndVersion returns no type information for a device. One device with missing or incomplete type data should not break initialization for every other device. Such a device should be logged as incomplete and skipped, and the loop should go on to the next one.

In the loop over device system info, I fetch a DevTypeInfo from ResPoolUtil.queryDevTypeAndVersion. Right away, before any checks, I call PnpConstants.getDevExactType on its type name, type ID and version ID. I also normalize the product version through AdapterInfo.regularProductVersion. Only after that does the code check whether the name is empty or the IDs are null. So the check comes too late. A null devTypeInfo throws as soon as getDevTypeName is called, and incomplete values reach getDevExactType before they are rejected. The query probably can return null for unknown devices, so I treat that as a real case.

The fix is to add a null check on devTypeInfo at the front of the existing condition. Short-circuit evaluation keeps the later getters from ever running on null. Then I move the devTypeName and devVersion computations below the check. The existing error log and continue then cover both the null case and the incomplete case. I'd rather reuse that guard than add a separate try/catch, which would hide other errors. A test should feed one device whose lookup returns null and another with a null version ID. It should confirm that both are skipped with the log and that initValue still runs for a valid device that follows them.